Every post adapter declares its items as VideoItem, even adapters such as PostAdapter2 that bind ordinary text rows and open posts through OpenTextPostListener. The element type should be named for what it is, a generic post, so these adapters stop implying that every row is a video.

PostAdapter2 holds an ArrayList<VideoItem> and takes one in its constructor. In onBindViewHolder it casts the holder to PostViewHolder, fetches the item at the position and reads author, content and id from it. Those fields are generic post data, nothing video-specific, and the class Javadoc repeats the VideoItem name even though the adapter binds R.layout.row. The misnaming comes from the shared model class, not from this adapter, so renaming the type is the fix. Patching comments here would leave the mismatch in place.

I am changing the field type, the constructor parameter, the local in onBindViewHolder and the Javadoc to PostItem. I am leaving the local variable named videoItem for now to keep this edit a pure type rename. Every other adapter that takes the list (RowPostAdapter, VideoPostAdapter, PostListAdapter, RowAdapter2, PostAdapter5 and the rest) has to move in the same step, and so do the model class and whatever builds these lists, or compilation breaks. There is no behaviour change to test. A clean build plus a smoke check that rows still bind author, content and id and open the right post is enough.